The voucher screen adds a new voucher fragment every time it sets itself up, even when one is already in the container. After the activity is recreated, for example on a rotation, fragments stack on top of each other. The screen should show exactly one voucher fragment.

In VoucherActivity, initActivity always begins a FragmentTransaction, creates a new VoucherFragment, adds it to R.id.fragment_container, and commits. Nothing checks whether the container already holds a fragment. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. The unconditional add then puts a second one on top, and each further recreation adds another copy.

The smallest fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, and only build and add the fragment when it returns null. I could switch to replace instead, but that throws away the restored fragment and its state on every recreation. Checking savedInstanceState would need the bundle passed into initActivity, and it says less directly what I care about, which is whether the container is empty. A test should rotate or recreate the activity and assert that the container holds exactly one VoucherFragment.